The ad-related imports in this UI file still point at old package locations for the load/show conditions, the banner config use case, and the non-rewarded interstitial. They need to follow the reorganized ad packages so the project compiles and every screen shares one set of ad types.

This file currently imports LoadCondition and ShowCondition from app.adcondition and BannerAdConfigUseCase from app.banner. The non-reward interstitial comes from app.nonreward.NonRewardInterstitial. The ad code is being consolidated, and other files now import the conditions from app.ads.condition and the use case from app.banner.usecase. Those stale paths probably no longer resolve. The interstitial is becoming app.ads4.InterstitialManager. I import it under the alias NonRewardInterstitial so the field types and injection points in this file keep compiling without renaming everything. The alternative is to rename every usage to InterstitialManager, which touches far more code for no behavioral gain.

The call sites also need a look. BaseActivity now calls showAd instead of showInterstitial, so any direct interstitial calls here must match the new API. The same goes for any banner calls, such as the funcLoadShowBannerAd to loadShowBannerAd rename. The main check is that the module builds and the DI graph still provides these types. A test should confirm that interstitial display and the banner config loading still run from this file's entry points.